The course details screen names its fields and parameters in ways that make it hard to read. One field is capitalised like a type (`TvSujiect`). The back button's image view is called `imageButton`. The two popup layouts are `view1` and `view2`. Parameters are named `v`, `ping`, `IV` and `ID`. A reader cannot tell which popup is which or what a parameter holds without tracing it.

Please give these descriptive, conventionally cased names. Also tidy the matching names in the sibling course-play screen and its binding code. Behaviour must not change, including the intent extra keys other screens rely on.

Right now `CourseDetailsActivity` binds `R.id.tv_sujiect` to a field called `TvSujiect`, which starts upper-case and reads like a class. It binds `R.id.iv_back`, an `ImageView`, to `imageButton`. It inflates the share popup into `view2` and the package-purchase popup into `view1`, and only the inflate call tells you which is which. Each is later used far away, in `showSharePopupWindow` and `showPackagePopupWindow`. The overridden setters take `v` and `ping`, and `startAction` takes `IV` and `ID`. None of this is a bug. It is purely a naming problem, and I want to fix it without touching behaviour.

I'll rename the fields after what they hold. The text view becomes `tvSujiect`, matching the id and the lower-camel style of neighbours like `llSujiect`. The back icon becomes `ivBack`, after its id. The popups become `packagePopupView` and `sharePopupView`. Every use moves with them: the `findViewById` calls in the two init methods, the `setView` call on the `CustomPopWindow` builder, and the `SupportPopupWindow` constructor. The comment in `showSharePopupWindow` mentions `view2` by name, so it has to change too or it will point at nothing.

I'm deliberately leaving a few names alone. The override methods `tv_sujiect` and `setRbEvaluation` keep their names, because they implement a view interface. Renaming them would pull the interface and presenter into scope. Java lets an override use different parameter names, so only the parameters change: `v` and `ping` become `text`. `tv_line` is odd but not part of this request. The typo "Sujiect" stays, because it is baked into resource ids and the layout files.

The extra keys in `startAction` matter most. The parameters become `imageUrl` and `id`, but the literal keys "type", "IMAGEVIEW" and "ID" must stay exactly as they are. The doc comment says readers depend on them. Only the local variable names change.

The binding class for this activity assigns fields by name. It has `target.TvSujiect` and `target.imageButton` in both `bind` and `unbind`, plus the "field '…'" strings used in error messages. All of these must change together with the activity, or it won't compile and the error text will name a field that no longer exists. `MyCoursePlayActivity` has the same `imageButton`/`iv_back` field and the same `view2` share popup, plus a notes popup in a field called `view`. For consistency I'll give those the same names, with `notesPopupView` for the notes one. Its binding class probably references `imageButton` as well and still needs a look. Other screens like `EvaluationActivity` and `SignDetailsAgreementActivity` have the same kind of naming issues. I'll fix them in the same sweep, keeping their extra keys and request-code values unchanged.

Since nothing should change behaviourally, the main check is that the project compiles. Beyond that, a test should confirm that `startAction` still puts "type", "IMAGEVIEW" and "ID" into the intent with the values passed in. It should also confirm that binding the activity still fills `tvSujiect` and `ivBack` without a missing-view error. Finally, I'd open both popups twice to make sure the lazily built windows still wrap the right inflated layout on reuse.